Fragments across the app carry redundant code that clutters them and triggers compiler warnings. It includes `.toString()` on values that are already strings, unused locals, and bare `getSettings()` calls whose result is thrown away. The goal is to remove this noise without changing any behaviour, so the code is easier to read.

In the mileage fragment, `pref.getString("curfile", "")` is read into `currentFile`. The null check that comes first short-circuits, so `currentFile` is smart-cast to a non-null String before it reaches `HomeActivity.equalStrings`. That makes the `.toString()` on it a no-op, and I can pass the value directly. Before the WebView is configured, there is also a bare `wv1!!.getSettings()` whose result is discarded. The calls that follow fetch the settings again, so that line does nothing and can go. I prefer deleting it to storing the settings in a local, because that keeps the edit minimal and the behaviour unchanged.

The same pattern appears in the other fragments. Those include dtcform, travellogform, instafence and trackhistory_clustering, which have redundant `.toString()` calls plus unused `JSONObject`, `padding` and `tv_latlng` locals, so I am cleaning them up together. The only point to verify is that each receiver really is a String and that `equalStrings` takes a String parameter. There is nothing new to test. The `curfile` write-only-when-different logic should behave exactly as before.